The shelf screen's lock handling does not match what users see. Refreshing the shelf pops the shelf menu open instead of bringing the header in line with the current lock. The lock-state update collapses the sheet, clears the search or shows a loading indicator, none of which is about the header. The presenter should make the header follow the lock: locked restores the default header, unlocked shows the unlock band, and a screen without a header does nothing. The presenter also has to build again against the renamed view, sync, lock-status and download APIs used across the app.

Today `updateLockState` branches on `view.isLockDisplayed()` and the lock status into four mixes of `collapseSheet`, `clearSearch`, `showLoading` and `resetHeader`. Only one of those four paths touches the header. `onRefresh` calls `view.showShelfMenu()`, so a refresh never brings the header in line with the lock. `unlockShelf` stores the new status with `setLockStatus(false)`, then collapses the sheet and calls `onShelfUnlocked`. The fix is to make the header the only thing the lock drives. If `view.isHeaderVisible()` is false, I return early, because a screen without a header has nothing to update. Otherwise locked calls `resetHeader` and unlocked calls `refreshHeader`. `onRefresh` then just calls `updateLockState`, so a refresh and a lock change go through one path and cannot drift apart.

I could keep the old four-way structure and only swap the calls. That would keep the sheet and loading side effects that the header behaviour never needed. I could also put the header logic straight into `onRefresh`. That would duplicate it, since `updateLockState` probably has other callers that still need a look. So I rewrite the one method and change its doc comment to describe the header rule.

Much of the rest follows the renames that the view, the sync use case, the lock use case and `DownloadUseCase` are going through in other presenters. The sync call's flag becomes `isRetryNeeded`, and `showErrorDialog` becomes `showApiErrorDialog` with `buttonStringId`. `showMessageDialog(targetFragment=)` becomes `showDialog(target=)`, and `download` becomes `addDownloadListByAids`. In `unlockShelf` the lock is now stored through `setShelfLock`, and then the view gets `refreshHeader` and `onContentReady` in place of collapsing the sheet. I still need to check the setter's contract to be sure the boolean I pass stores the unlocked state, not the locked one. The comment in `unlockShelf` still talks about collapsing the sheet, and I should reword it to match. The view interface and any fakes in tests must expose the renamed methods, so those need updating too.

A test should pin down four things. With no visible header, `updateLockState` makes no header calls. With a visible header and `LockStatus.Lock`, only `resetHeader` is called. With a visible header and unlocked, only `refreshHeader` is called. `onRefresh` takes the same route and no longer opens the shelf menu. For `unlockShelf`, the test should check that the status is stored before `refreshHeader` and `onContentReady`, and that the stored value is the unlocked state. The sync error path should still show the dialog with the OK button for any message that does not match exactly.